The toPlaylistItems mapper in ActionBar2 is meant to build list rows from podcast radio results, but it casts its input to playlist records and reads playlist fields. The podcast/radio list therefore can't render its entries as items. Rows should show each radio's cover, its DJ's nickname, its recommendation text or description, its category, program count, subscriber count and last-program time.

Today toPlaylistItems casts the raw list to List<PlaylistDto> and reads coverUrl, creator.name, summary, description, tags, trackCount, playCount and updatedAt. The lists that actually reach this mapper are probably podcast radios, and those carry PodcastRadioDto records. That type uses different names: picUrl for the cover, dj (a PodcastDjDto with nickname) for the creator, rcmdText and desc for the text, category for tags, and programCount, subCount and lastProgramCreateTime for the numbers. Because of the unchecked cast, the mismatch only fails at runtime. I keep the method's shape and just retarget the element type and field reads. I considered adding a separate adapter from radio to playlist, but that would only add a copy step when the PlaylistItem constructor already takes the plain values directly.

The existing rules stay as they are. Entries with id at or below zero or a blank name yield no item. A blank cover becomes null and the entry is skipped. A missing dj gives an empty creator text. A non-blank rcmdText wins over desc before collapseWhitespace runs. A null category becomes an empty, trimmed string. Callers that still pass playlist lists would now fail at the cast, so they need a look. A test should feed radios with a blank pic, a null dj, a blank rcmdText and a null category. It should check that the right fields land in each PlaylistItem argument slot, especially the ordering of subCount against programCount.